When an app has both the support-library ViewPager and the androidx ViewPager on its class path, page-change listeners registered on androidx ViewPagers are never wrapped for tracking, so page selections on those pagers go unrecorded. Only apps with androidx alone get androidx call sites handled. Both kinds of ViewPager should be instrumented whenever their library is present, each with the matching wrapper, so page-selection tracking works in mixed projects, which are common during an androidx migration.

In the static setup, ClickDoter resolves a single ccOnPageChangeListener. If isSupportViewPager() is true it holds the support ViewPager$OnPageChangeListener. Only otherwise does it take the androidx one, and with neither library it stays null. The androidx branch in the edit handler checks call sites with checkParamsCountAndType(m, ccOnPageChangeListener). In a project with both libraries, that type is the support listener. An androidx setOnPageChangeListener/addOnPageChangeListener call takes the androidx listener type, so the parameter check fails and the call is left unwrapped. That is the bug.

I'll keep a separate static, ccXOnPageChangeListener, for the androidx listener. The two library checks become independent ifs rather than if/else-if, so each one that is present fills its own type and a missing one stays null. The androidx branch then checks against ccXOnPageChangeListener and replaces with DotXOnPageChangeListener. I could instead resolve the listener type per call site from the receiver's class. But the code already pairs a library check with a cached CtClass, and a second field keeps that pattern. Whichever type is null must still be handled by checkParamsCountAndType. That probably already holds for ccOnPageChangeListener in androidx-only builds, but it needs a look.

Wrapping androidx call sites is only useful if the androidx wrapper reports selections too. So DotXOnPageChangeListener needs the same tracking hook as the support wrapper, set statically through setCallback, and it should fire before the app's listener. Tests should pin down two things. First, a fixture compiled with both ViewPagers on its class path has its androidx call site rewritten to DotXOnPageChangeListener. Second, at runtime each wrapper calls its hook once per selection, ahead of the app's listener, and the app listener still gets all three events.